When saving the shot bin grid fails partway, for example on a write error, the open file handle is never released. The exception is reported but the file stays open. A failed save should still release the file.

Right now save() declares the RandomAccessFile inside the try block and opens it on filePath with mode lookupStrings[8]. It then writes the bins, walking backward from bins.size() - 1. If anything throws, the catch block only hands the exception to ExceptionMonitor.add. Because the variable is scoped inside the try, the catch cannot reach it, so the handle leaks on every failed save. The normal path probably closes the file near the end of the try, but I still need to check that.

I'll move the declaration above the try, initialise it to null, and assign it inside. In the catch, after reporting, I close it if it is non-null and swallow any error from close so the original exception stays the one reported. I'm not switching to try-with-resources or adding a finally, because either could double-close or change the existing success path. A test should force a write failure and check that the file can be reopened or deleted afterwards.